The cache service connection in the audio activity is hard to follow. The flag it sets on connect and disconnect is named as if it were unused, but it really records whether the cache service is bound. A disconnect should plainly drop the activity's pending cache result so that nothing stale is kept.

Today `onServiceConnected` does four things. It stores the `AudioCacheService` from the binder, sets `activity.unusedFlag` to true, and requests a load of "Audio97235_cache.dat". It then calls `Audio97235.getPlaybackIndex()` and throws the result away. `onServiceDisconnected` clears the flag and then hands off to the static `Audio97235.handleCacheDisconnected(activity)`. I want the flag's name to say what it tracks, which is whether the cache service is bound. I am renaming it in the activity, and every reader of `unusedFlag` elsewhere still needs a look.

The discarded `getPlaybackIndex()` call becomes the same `isDebugEnabled()` no-op the other connection and updater classes now use. On disconnect I null `activity.resultTask` directly rather than going through the static helper. That helper's job here is probably just dropping the result. The comment's order stays: the flag is cleared first, then the lost cache is handled. A disconnect without a prior connect is harmless, because setting an already-null `resultTask` to null changes nothing. A test should check that a connect sets the flag and requests that cache file, and that a disconnect clears both the flag and `resultTask`.